On the learner applications screen, the Download button on a transaction row does not produce a usable invoice. A learner or centre needs it to open a real PDF invoice for that application, showing its transaction id and learner, so they have a receipt they can keep.

The test for this screen stops once the search returns a single row showing "Transaction Id : RKCL202503100001". Nothing yet checks what btnDownload on that row does. The invoice has to be built from the application the row names, not from generic content. So I wire the download to start an activity whose data URL serves a PDF with that row's details. The test then has to fetch that URL and read the bytes.

To reach the button, the test measures and lays out the RecyclerView so the first child exists, then clicks btnDownload. It takes the next started activity's data string, opens it as a URL, and reads the bytes as ISO-8859-1 so the binary parts don't break decoding. It asserts three things: the content starts with "%PDF", it contains the row's transaction id text, and it contains a "Learner : " line. That ties the file to the chosen application and not to a fixed template. The back end the test talks to probably needs to serve the invoice too, and that still needs a look.